The move and resize hook parameters are named differently in every element interface, and often misleadingly: the same slot is called oldX, width or x depending on the file. Implementers guess wrong. All interfaces should use one consistent naming that says what each argument holds.

Today postMove on PrimitiveAttribute takes oldContainer, newContainer, oldX, oldY, newX, newY. preResize and postResize take oldX, oldY, newX, newY and a Direction. Panel, Tab, Box, Table, GUISIB, ISSIB, PrimitiveVariable and Description each name the same slots differently: x/y first, width/height first, or odd names such as startPoint and newBoundsX for the Direction. Every coordinate and size slot is an int, so these mismatches compile and hide which value is which.

I'm adopting one vocabulary across all of them. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction. postResize takes oldWidth, oldHeight, oldX, oldY, direction. The order and types stay the same, so callers are unaffected. Implementations whose bodies refer to the old names need renaming. The Javadoc above these hooks, which still speaks of old and new coordinates, also needs a look. A test should check that the framework passes the values in the order the new names describe.